The payment-received dialog lists open invoices and tax invoices ordered by their prefix and number. This groups them by series rather than by when they were issued, so finding the invoice a payment belongs to means scanning the whole grid. The list, and the amounts lined up with it, should follow invoice date order instead.

Today the dialog loads each file with Document3.loadDocument and, for both the invoice and the tax-invoice ("int") types, builds one string key from getPrefix(), the ":_:_:" separator and getNumber(). It stores the document in sortHashmap and the file in fileMap under that key. Files that fail to load are skipped. The keys are then put through Collections.sort as plain strings, and the grid's text fields follow that order. So the order is by prefix, which is not what someone matching a payment wants. I plan to build the key from getDate() instead of getPrefix() in all four places, so the two maps keep the same keys and stay lined up. The number still breaks ties, in plain string order.

Plain string sorting only gives date order if getDate() turns into text that sorts by time, such as year first. I still need to check its type and how it prints. Keying by date and number also changes which documents collide: two invoices with different prefixes but the same date and number would now share one key. I need to check whether that can happen. The comment on the sort should describe the new key. A test should pin the grid order for invoices on different dates, for same-date invoices numbered "9" and "10", and for both document types.